The pick-suggestion use-case factory still asks the DI graph for the old app.deviceposition.DevicePositionSource. That type now collides in name with the devicePosition.DevicePositionSource use case the factory itself produces. Dependent injector code, including the QR-scan component, already expects the raw device-position input under its newer DevicePositionResource name. The factory needs to request and pass along that input type so the graph compiles consistently and the two similarly named types stop being confused.

Right now UseCaseFactory takes a Provider<SchedulerProvider2> and a Provider<app.deviceposition.DevicePositionSource>. provideUseCase hands both to PickSuggestionUseCasesModule.provideDevicePositionUseCase. It returns a devicePosition.DevicePositionSource, written fully qualified because the imported simple name means the other type. Elsewhere the raw input is being renamed to DevicePositionResource. The QR-scan component's DevicePositionSourceProvider now returns userComponent.getDevicePositionResource(). ScanCoordinatorFactory takes a Provider<DevicePositionResource> in place of a LocationSource. So this factory has to follow, or the wiring no longer type-checks.

The fix is a type swap on the import, the field, the constructor, create, and provideUseCase's parameter. Field names like devicePositionProvider stay as they are, the same way the QR component keeps devicePositionSourceProvider. Renaming them would ripple into generated callers for no gain. The return type stays the fully qualified devicePosition.DevicePositionSource. Now that the import no longer shares that simple name, it could be shortened, but I'm leaving it explicit to keep the two apart. PickSuggestionUseCasesModule.provideDevicePositionUseCase probably also needs its parameter changed to DevicePositionResource, and the component that calls create needs a look. A test should check two things: that provideUseCase forwards the scheduler and the resource in that order, and that it rejects a null from the module through Preconditions.checkNotNullFromProvides.